The click-listener and adapter field names in MainFragment do not match what they do, which makes the class easy to misread. The listener named devotionalClickListener actually opens notes and is handed to the notes adapter. The one named notesClickListener opens devotional details and is handed to the devotional adapter. The bookmark adapter field is called bookAdapter, which suggests books rather than bookmarks. I want each name to describe the item it handles. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the notes, devotional or bookmark paths do not wire the wrong handler.

In MainFragment, devotionalClickListener is a method reference to openNote, and the "nt" branch passes it to notesAdapter.setItemClickListener. notesClickListener points at openDevotionalDetail, and the devotional branch passes it to devotionalAdapter.setOnItemClickListener. So the wiring is correct and only the names are swapped, which is a trap for anyone reading the switch. The BookmarkAdapter field bookAdapter is used in three places: it is created in the "bk" branch, supplies the filter in the search handler, and has its listener detached in the cleanup switch. Its name is vague next to notesAdapter and learnAdapter.

I want names that match behaviour without moving any logic. The swap makes this awkward. I cannot simply rename devotionalClickListener to notesClickListener, because the old notesClickListener still exists, and for a moment two fields would clash or point the wrong way. So I rename the openNote listener to noteClickListener, which keeps the singular form of its method. That frees devotionalClickListener for the openDevotionalDetail reference. Then I update the two setters so each adapter still gets the same method reference it had before. I could instead swap which method each existing field references, but that would leave misleading pairs elsewhere. It is also easier to check a rename against the unchanged openNote and openDevotionalDetail bodies.

For bookAdapter, every use has to become bookmarkAdapter: the assignment, setAdapter, getFilter and detachListener. Missing one would not compile, so the compiler covers that. Nothing outside this class can see these private fields, but I should still grep for stray mentions in comments. A test, or a manual check, should confirm that tapping a note still opens the note, tapping a devotional still opens its detail page, and bookmark search and detach still work.